The start flow test types into the user and password fields on both the start password screen and the login screen, but it never checks that those fields are labelled for the user. If a layout loses its hint, or shows the wrong one, the test still passes. The test should also confirm, on both screens, that the user field is labelled "login or email" and the password field "password", using the app's string resources. That way a missing or swapped label fails the build instead of reaching users.

StartFlowTest walks through the start screens with Robolectric. It waits for StartAuthFragment, takes its view, fills login_user_edit_text and login_password_edit_text, and clicks login_button. It then does the same on LoginFragment and goes on to MainActivity. Nothing in it reads the labels on those fields, so the hints the user actually sees are untested on both screens.

The label on a Material text field probably belongs to the enclosing TextInputLayout rather than the EditText, so reading the EditText's own hint could give null or the wrong text. I will write one private helper that takes a screen's root view. For each field id it walks up the parent chain from the EditText, takes the first TextInputLayout it meets, and compares that layout's hint with getString(R.string.login_or_email) and getString(R.string.password). Walking up with generateSequence is better than relying on a fixed parent depth, because Material usually puts a FrameLayout between the layout and the edit text. It also avoids adding ids to the layouts. Comparing against the resource strings, not literals, keeps the test working when translations change. I call the helper right after each screen's view is obtained, before any text is typed.

Edge cases: if a field has no TextInputLayout ancestor, first() throws, and that failure is acceptable because the field is unlabelled. A null hint becomes null and fails the equality check. This needs a new TextInputLayout import, and I need to confirm that assertEquals is already imported. No production code changes.